Robolectric tests share one class loader, so preferences opened through AppPreferencesHelper during one test stay attached to that test's application and leak into later tests. A later test may read stale values or write to a dead application's preferences. Each test's application start should leave no preferences from earlier tests, as in a fresh process.

TestMyApplication is the application for every test. Before the real start, it resets the statics that a new process would not have. These include LoginClient's sInit and loginBackendListener, CacheHelper's mInstance, ReactActivity's sReactNativeHost and ApiClient's sUserAgent, all set through the reflective set helper. AppPreferencesHelper probably caches a SharedPreferences in a static field named sharedPreferences, created lazily from whichever context first asks. Under Robolectric that context belongs to an earlier test's application. Its preferences then outlive that test, and later tests see values written before them. I still need to confirm that the field is static, is named exactly that, and is re-created when it is null.

The fix is one more reset next to the others: set AppPreferencesHelper.sharedPreferences to null so the helper reopens its preferences against the current application. Clearing the stored preferences instead would still leave the object bound to the old context, so nulling the reference is the better fit. It also matches how CacheHelper is handled. The class comment should list these preferences among what gets dropped. A test should write a preference in one test and check that a later test does not see it.